The JNI callback handlers in PhoneCallWrapper use local variable names that only echo their type. Examples are arrayList, zRCIncomingSIPCall, zRCSIPLineCallInfo and zRCSipService. Several handlers reuse the same names, so when reading the logs or stepping through a callback it takes extra effort to tell whether a list holds cloud call histories, caller IDs or line users. I want these locals named after what they hold, so the SIP call, line and history handlers read clearly. Behavior, log text and the data handed to the sink must stay exactly as they are.

Each @ZRCJniCallback handler in this wrapper parses a protobuf payload and wraps it in a model object, or loops over a repeated field to build an ArrayList. It then logs and forwards the result through presentedSink(). The locals carry names derived from their types: arrayList in four handlers, zRCIncomingSIPCall in four, and zRCSIPLineCallInfo and zRCSipService once each. Nothing about this is wrong functionally. The problem is readability. An arrayList in the cloud-history handler and an arrayList in the caller-ID handler look identical, even though one holds ZRCSIPCloudHistory and the other ZRCSIPLineCallerID.

My plan is a pure local rename, using each variable's role as the name. The two cloud-history handlers get histories. OnUpdateSIPLineCallerIDListNotification gets callerIds, and OnUpdateSIPLineUserListNotification gets lineUsers. The four CallInfo-based handlers (foreground, invite-to-join, incoming and status update) get sipCall. The line call info and service status handlers get lineCallInfo and sipService. I chose these over something more generic like list or call because the log statements right beside them already speak in these terms, for example "callerIDs=" and "users=". The names then match what a reader sees in the log output.

I am also considering whether to go further. I could switch the raw ArrayList to a typed ArrayList<ZRCSIPCloudHistory>, or replace the iterator loops with a for-each. I am not doing either. Adding generics could run into the sink methods' declared parameter types, which I would need to check, and it widens the change beyond naming. The iterator loops are correct as written. The existing comments stay as well: the note that the empty list is still forwarded with hasMore, the one that status is read only for logging, and the one contrasting the missing hasMore flag. They remain accurate after the rename.

Log strings stay byte-for-byte identical. That includes the text "onUpdateCloudHistoryAddedHistoryList() called with" inside a handler with a different method name, because someone may grep for those messages. The sink calls keep the same targets too. I am noting, but not touching, that OnInviteSIPCallToJoinMeetingNotification forwards to onSipCallEnded and OnUpdateSIPCallStatusNotification forwards to onSipCallConnected. Those mappings are outside a naming change and would need their own look.

A related cleanup in a touch-handling view renames a state variable to action, since it holds getActionMasked(). It is the same kind of change and is independent of this file. Since these are method locals, nothing outside each method references them, so I expect no other edits to be needed in this class. I still need to confirm that the new names do not shadow any field of PhoneCallWrapper or ZRCCommonWrapper, such as a field named sipService. A shadowed field would compile silently but make the code misleading.

Tests should pin down that behavior is unchanged. For each handler, feed a serialized payload and assert that the sink receives the expected method with equivalent objects. List handlers should preserve payload order and count, and an empty HistoryListResponse should still reach onSettingListUpdate with its hasMore value. If log capture is available, the message text should also be asserted unchanged.